The news tab screen loads its top-news strip with the general news-list request, although that strip is a carousel and should come from the carousel source. The presenter behind this screen also no longer matches the shared pieces it relies on. The weak view holder, the list response callback and, probably, the image adapter used by the live recommend cell have new names for their entry points. The screen should show carousel items in its top area and keep its present behaviour for paging, error reporting, cached redraws and ad updates, with the presenter building against the current shared API.

Today `loadNewsAndTabs` merges two sources through `SchedulerProvider.merge`. One is `NewsListRequest`, whose `items` go into `topNewsList.results`. The other is `KechuangConfigRequest`, which fills `tabList`. Only in `doOnComplete`, on the main thread, does it call `showTabs` on the view, so both halves arrive together. Paging in `loadNews` builds an `InformationFlowRequest` from the saved cursor and limit and wraps the result in a `ListResponseCallback`. After each page it calls `registerAdObservers`. Only a `ResponseException` reaches the view, through `onResponseError`. Every view access goes through the `reference` property of `WeakHolder`.

There are two needs. The top strip is a carousel, so it should be fed by the carousel request, not the general list request. The shared types have also moved on. The holder's view is now reached through `getReference()`, and the callback's success entry point is `onSuccess` rather than `handle`. The same kind of rename is probably behind the image adapter's thumbnail call in the live recommend view holder turning into `setData`.

I keep the merge-then-complete structure as it is and only swap the first source. The comment on `loadNewsAndTabs` says `showTabs` must see the top news and the tab config at once, and changing the source does not touch that. For this to work, the carousel request's emitted value needs an `items` field that fits `topNewsList.results`. I still need to check that. I could keep `NewsListRequest` and filter its results, but that would fetch the wrong thing and leave a misleading name. Each `reference!!` becomes `getReference()!!` one for one. `callback.handle(it, false)` becomes `callback.onSuccess(it, false)`, with the same second argument, so paging still appends instead of replacing.

The cached path in the restore logic must behave exactly as before. A null `newsList.results` still triggers `loadNews(true)`. An empty list still counts as cached and is pushed back with `setData` and `isListFinish`. The tabs are redrawn only when both `topNewsList.results` and `tabList` are non-null, and otherwise everything is fetched again. `onChanged` still forwards to `notifyDataRangeChange`. The null handling on the view reference stays as it is in this step, and I am not changing it here.

Other callers of `NewsListRequest`, of `handle` and of `reference` elsewhere still need a look so the build stays consistent. A test should pin down several things. `showTabs` fires once, only after both the carousel and config sources complete, and receives the carousel items. A successful page calls `onSuccess` with `false` and registers ad observers. A `ResponseException` reaches `onResponseError`, while other errors do not. Restoring with cached data redraws without a network call.